On the campaign details screen, the event list keeps showing a stale background picture. When a row that displayed one event's picture is recycled for an event without a background image URL, the old picture stays visible, so the event looks like it has someone else's image. A row for an event with no picture should show no picture. The campaign details test should also cover this recycled-row case so it cannot come back.

In EventListInCampaignDetailViewHolderCC.populateData, the background image is only touched when eventTO.getBgImgUrl() is non-null. In that case it loads through AppUtils.setImgBackground and sets CENTER_CROP. With no URL, ivEventBgPic is left alone, so a recycled holder keeps whatever drawable the previous binding left. The code comment there already admits this. The fix is an else branch that resets the view. Setting the drawable to null alone is not enough: a Glide request for the previous event may still be in flight and could land after the reset. So I first call glideRequestManager.clear(ivEventBgPic) to cancel any pending load, then set the drawable to null. I'll also rewrite the comment to describe the new behaviour. The scale type can probably stay as it is, since nothing is drawn.

In CampaignDetailsActivityCCTest I'll add a check after the existing event-list assertions. It takes the first row's ivEventBgPic and puts a red ColorDrawable on it to stand in for a leftover picture. It then casts the row's holder to EvsaRelBaseViewHolder and calls populateData with a fresh event, "ev4" in "camp1" titled "Dance". The assertion is that getDrawable() returns null. This assumes the event helper builds events without a bg URL, which I should confirm. Calling populateData directly is more reliable than forcing real recycling through scrolling, and it checks exactly the reset behaviour.